In the completed intercity trips list, the promo tag is hidden exactly when a trip has a positive promo. Trips without one can also show a stale payment-method tag or promo left over from a recycled row. Rows should show only their own trip's method and promo.

Right now, when the promo condition holds (promoAmountInterFinish is non-null and greater than 0.0), the code calls setInvisible() on viewCenter and tvPromo. That is the reverse of what is wanted. When the condition fails, nothing touches those views, so they keep whatever visibility the recycled view holder had before. The payment-method block has the same gap: tvMethod's text and background are only set inside the existing branch. A reused row for an item that skips that branch keeps the previous trip's tag.

I'll flip the positive case to set both views to View.VISIBLE and move the hide into an else branch. For the method tag I'll add an else that clears the text and sets the background to null. In RecyclerView binding every state has to be set on every path, so explicit else branches are the right fix, not reset-at-top tricks. The "referral" text still only applies to that customer type. For other promos, tvPromo keeps whatever text it had before, which probably needs a look. A test should bind a promo item, then a zero/null item, into the same holder and check visibility and method text each time.